Downloaded documents are always saved in the cache as "document_<id>.pdf", whatever file the server actually sends, and the caller only ever gets that made-up name back. Saved files should follow the name and type the server gives, and fetching a single document should not require building a whole documents repository each time.

Right now `SigningInfoRepository.loadDocument` creates a fresh `DocumentsRepositoryImpl` on every call, passing `context`, `api` and `documentsStore.mapper` cast to `CacheDao<*>`. It does this only because `toSignDocument` is private there. The download helper `downloadPreview` calls `api.downloadPreview`, always writes `"$name.pdf"` into `cacheDir` and returns `file.name`, so the response's Content-Disposition header is never read. I'll make `toSignDocument` an extension on `CacheDao<*>`, so `DocumentsRepositoryImpl` and a small loader step can share the same mapping. `loadDocument` then calls that loader on `this` and no longer needs the extra repository.

The file writing moves out of `downloadPreview` into a writer step that runs on `Dispatchers.IO`. It takes the file name from Content-Disposition, reading both the quoted `filename=` form and the `filename*=UTF-8''` form, URL-decoded. When the header is missing or has no name, the result is null, so the writer probably has to fall back to `fileName`. A missing body should still fail.

Because the writer takes a `SignDocument`, `downloadFile(documentId)` now has to load the document first, which costs one more request. Tests should cover name parsing for the plain, encoded and missing-header cases, and check that the loaded document keeps the same signature mapping.